When I pick a captain from another ship in the ship screen's captain dialog, the two captains trade places, but the two ships' missions also get swapped. A prize ship ends up losing its prize role. Each ship should keep its own role, and only the captains should move.

Right now Ship.swapWith moves each leader to the other ship and then also exchanges the two ships' mission values. The captain-selection flow on the ship sheet probably goes through swapWith too. So when a prize ship's captain is chosen for the shown ship, the shown ship becomes PRIZE and the prize ship takes over the shown ship's old role. That is wrong: the role belongs to the ship, not to the captain.

I'll cut swapWith down to the captain exchange and fix its doc comment to match. The flagship change in StatusShipHandler really does need the roles to follow, because the new flagship is the player's. So that branch swaps the missions explicitly right after calling swapWith. Any other callers of swapWith still need checking for whether they relied on missions moving. The test makes a second ship the flagship and a third a PRIZE, then chooses the prize captain through the dialog. It asserts that the captain is now on the shown ship, that the shown ship stays SUBORDINATE, and that the prize ship stays PRIZE.